The chat screen no longer builds because it calls several methods on its RecyclerView and LinearLayoutManager whose short names mean nothing and do not resolve. It also imports a view-visibility helper from a package that differs from one screen to the next. I want the chat screen to compile again, with every call using the standard RecyclerView names and every show/hide/set-visible call going through the one shared helper the other screens use. Behaviour must stay the same: reversed newest-first list, paging on scroll, scroll-to-newest, and the input bar following the contact's network flag.

At the moment ChatActivity drives its message list through calls whose names say nothing: `Y()` on the layout manager, `a2()`, `A2(true)` and `z2(true)` on the LinearLayoutManager, and `j1(0)`, `r1(0)` and `k(...)` on the RecyclerView. I read each one's intent from where it sits. In PaginationScrollListener the pair compares the total item count with the last visible position. In setup the manager is configured to stack from the end and reverse its layout, and then a scroll listener is attached. In the first-page load and the keyboard-open branch it jumps to position 0. When a new message arrives it animates to position 0. So I will write the real API instead: `itemCount`, `findLastVisibleItemPosition()`, `stackFromEnd = true`, `reverseLayout = true`, `addOnScrollListener`, `scrollToPosition(0)` and `smoothScrollToPosition(0)`.

The visibility calls have a separate problem. This file imports `app.views.ViewVisibility`, and the other screens import a class of the same name from `views`, `visibility`, `extensions`, `util` and `app.view`. Those screens are moving to `app.dialogs.ViewHelper` with `show`, `hide` and `setVisible`. I will point ChatActivity at that class too, rather than fix up its own package, so the app has a single helper and not six. The calls keep their shape. `setVisible` still gets the container and a boolean, and `hide` still gets the empty-state button.

The reversed layout matters for the scroll targets. With `reverseLayout` set, position 0 is the newest message at the bottom, so scrolling to 0 on the first page, when the keyboard opens, and on a new message all mean "show the latest". I must not swap the smooth and instant scrolls. The first-page and keyboard cases jump. Only a new message arriving animates, which keeps the first load from visibly scrolling through history.

I also want to keep the edge cases as they are. `lastItemPosition` stays nullable through `layoutManager?.itemCount`, so the pagination check still copes with a missing layout manager. The guard on `endReached` and `loadingPage` stays as it is. In the user-document listener, a missing document or field still hides the input, because `networkEnabled == true` turns null into false. The initial value still comes from the cached contact's `isNetworkEnable`.

Beyond this file, every other user of the old visibility classes moves to the shared helper. One caller used an `apply` method, which becomes `show`, and that switch needs checking to confirm it is what `apply` meant. I should also confirm that `ViewHelper` in `app.dialogs` really offers `setVisible(View, Boolean)` as well as `show` and `hide`. This file depends on all three, and the other screens use only `show` and `hide`. After that, the old per-package visibility classes can probably go once nothing imports them.

A test should pin down the list setup: the layout manager has `reverseLayout` and `stackFromEnd` both true, and a pagination scroll listener is registered. It should check that scrolling near the end requests a page only when paging hasn't ended and no page is loading. It should check that the input container's visibility follows the contact's network flag, including the null case. And it should check that the empty-state callback hides `messagesButton`.